The environment switch screen misbehaves in three ways. Tapping the button for the environment already in use does not do nothing, as it should: it goes through the whole switch again. The callback that should only refresh the screen's title instead runs a full environment switch, which logs the user out again and overwrites the stored environment URL with the old one. Reading the config asset also leaves its stream open. Tapping the active environment should be a no-op, the title refresh should have no side effects, and the asset stream should be closed after reading.

Each environment handler reads the current global domain from the manager as an HttpUrl and compares its toString() with a literal gateway URL. The literals have no trailing slash. An HttpUrl whose path is the root renders its path as "/", so toString() ends with a slash and the equality probably never holds for any of the eight environments (production, dev, dev2, dev3, dev4, uat, sit and gray). The early return that should skip re-selecting the active environment is then dead code, and the handler goes on to switch anyway.

I could parse each literal into an HttpUrl and compare objects, or compare only the host. Both are sturdier, but they change the structure of eight near-identical handlers. The smaller fix is to add the trailing slash to each literal so it matches what toString() really produces. The comparison stays a plain string check, and the existing pattern is easy to read across all handlers. The cost is that a stored domain with an extra path segment would still fail to match, but that was true before too.

The second problem is inside a Consumer<Integer> subscriber. The comment there says outright that switchEnvironment(oldUrl.toString()) also logs out again and stores oldUrl under "cur_env_url", while the title still comes from ApiConfig.gatewayUrl. So the only useful effect of that call is the title. The side effects are unwanted: an extra logout, and the persisted environment rolled back to the old URL. I want the callback to do only the title part. That means fetching the ApplicationInfo with GET_META_DATA for our own package and setting urlText to DomainManager.Holder.INSTANCE.configureEnvironment(ApiConfig.gatewayUrl, applicationInfo). This mirrors how the title is built elsewhere, so it should show the same text without touching login state or preferences.

There is one edge case there. getApplicationInfo can throw NameNotFoundException. For our own package name that should not happen in practice, but the checked exception has to be handled, so I catch it, print it, and pass a null applicationInfo on. I still need to check whether configureEnvironment tolerates a null argument. If it dereferences it, the callback would crash in that unlikely path, and a guard might be needed.

The config loader opens the asset inline inside props.load(...) and never closes the stream. I turn that into try-with-resources on an InputStream, so the stream is closed whether or not loading succeeds. The existing catch of Exception and printStackTrace stay as they are. A missing or unreadable asset still leaves props empty and publicKey null, exactly as the comment describes. I only change the closing. This needs the java.io.InputStream import, and no other file has to change.

A test should pin down several things. When the manager's global domain is already set to a given gateway, tapping that environment's button returns early: no logout and no write to "cur_env_url". The refresh callback updates urlText from ApiConfig.gatewayUrl and leaves the stored environment URL and login state untouched. For the loader, a test that reads a real asset and one with a missing asset would confirm that the properties behave as before. If the test setup allows it, it should also confirm that the stream is closed.